When an index build fails partway, for example on a bad path in the index definition, the background progress reporting keeps running after the error has been thrown. Listeners go on getting progress notifications for a build that is already dead. After a failed build those reports should stop.

In DocumentIndexer's run path, the indexer starts a separate thread on itself and then walks documentIndex.acceptKeys. For each document it processes the tree and notifies listeners. When processing throws a RuntimeException, the visitor reports the error and rethrows it. That skips `done = true` and `source.release()`, which only run after acceptKeys returns normally. The progress thread probably polls `done` to know when to stop, so after a failure it keeps firing notifyProgress indefinitely, and the source stays held.

The fix I want is to wrap the acceptKeys call in try/finally so that `done = true` and `source.release()` always run. I don't want to duplicate them inside the catch block, because a finally also covers exceptions thrown outside the processing try. The final `notifyDone(indexEvent)` stays after the finally, so a failed build still doesn't report done. The per-document `pdom.release()` still only happens on success. I'm not changing that here.

For the test, I'll set a short notification time, register a listener that records progress events, and add an index whose `$title` path breaks. addIndex should throw. After a pause, the count of progress events must stay the same across a second pause.